The database converter has its SQL Server database name, server address, user name and password hardcoded. Running it against another database or server means editing and recompiling the source. These settings should be overridable at launch through the system properties converter.db, converter.server, converter.user and converter.password.

Right now DatabaseConverter has four static fields, name, server, user and pwd, set to fixed literals. The password is empty, and the user is a personal account. Anyone pointing the converter somewhere else has to change the class. I'll keep the current literals as defaults, so existing runs behave the same. Each field will read System.getProperty with the old value as the fallback. System properties are the lightest choice. They need no config file and no parsing, and they fit how the static fields are already used. I'll also update the section comment so it names the property keys, because that is the only place a user would find them.

The fields are static and initialized when the class loads. The properties therefore have to be set on the command line or before the class is first touched; setting them later has no effect. An empty converter.password is passed through unchanged, just as the current empty default is. A test could set the properties in a fresh JVM and check the fields, though the network connection itself is out of scope.